In the cleaner-type parser, the local names mislead. The list of parsed cleaner types is called `listworker`, as if it held workers. The parsed server reply is called `request`, even though it is the response. Anyone reading or maintaining the parsing code has to translate these names in their head. The names should say what the values are, and the parser's behaviour should not change at all.

`parserString` reads the server reply with a `JSONTokener` and stores it in `request`. It checks `code`. When `code` is 0 it parses `data` as an array and fills a list named `listworker` with `CleanerTypeBean` entries, then returns that list. The name `listworker` was probably carried over from the worker parser, and the reply was never a request. The fix is a pure rename: the list becomes `cleanerTypes` and the JSON object becomes `response`. I'm making the same `request`→`response` rename in the comment and worker parsers, plus similar variable renames elsewhere, so the parsers read consistently.

Everything else stays as it is. That includes the broad `catch (Exception e)` that silently swallows errors and returns whatever was parsed before the failure. It also includes `optDouble` returning NaN when `doubleprice` is missing, and the empty list returned when `code` is nonzero. Restructuring any of that would widen the scope beyond a rename. All the identifiers are locals, so no callers need touching. A regression test should still pin down three things: valid input yields the expected beans, a nonzero `code` yields an empty list, and a malformed entry keeps only the items parsed before it.